The influencer repository no longer builds against the updated API client, whose interests call and registration request use different parameter names. Interest loading and user registration need to compile and work again with the new client, sending the same personal data, interests and social network links as before, so sign-up is not blocked.

Right now `getInterests` passes the mapped interest type as `category`, and the registration request is built with `termsAndCondAgreement`, `socialNetworkUrls` and a `zipCode` run through `emptyToNull()`. The updated client names these `type`, `termsAndConditionsAgreement` and `socialNetworks`. The values stay the same: `interestType.toApi()`, which now maps by constant name onto the API's `ProductCategory`, and the social networks still keyed by `socialNetwork.name` to their URL. So renaming the named arguments is enough. I'd rather not add adapters or keep the old names around.

The zip code is the one real behaviour change. I'm dropping `emptyToNull()` because the new request field probably takes a non-null String. That means an empty zip code now goes out as an empty string instead of null. I still need to confirm the field's nullability and that the backend accepts an empty value. A test should check that `getInterests` sends the mapped type, that the registration request carries every field including the agreement flag and the social network map, and how an empty zip code is sent.